The book detail tests have to cast each element of `XBookClassInfo.XBookImage` to `Ads` before they can reach its `Image` buffer. The list is presumably untyped, so every caller repeats the cast. Callers should get `Ads` elements directly from `XBookImage` with no cast.

Right now the test helper that opens `BookDetailActivty` fetches a class page with `getClassBook("武侠小说", 1, "1")`. It takes the first book, then reads `page.XBookImage.get(0)` and casts it to `Ads` to call `Image.array()` for `setDepartContent`. The cast is there because `XBookImage` probably comes back as a raw or `Object`-typed list, so the element type is lost. `BookDetailActivtyTest` has the same cast in its own `open()` helper. The real fix is to give the `XBookImage` field on `XBookClassInfo` the element type `Ads`. Once that is done, both tests drop the cast and the now-unused `Ads` import.

I'm keeping the explicit `(XBookInfo)` cast on `getXBookInfoList().get(0)` as it is, because that list's typing is a separate question. Whatever code fills `XBookImage` probably needs a look too, to make sure it compiles with the typed field. It should only ever insert `Ads`, otherwise the generic type hides a wrong element until it is read. The tests should still build the activity with the first image's bytes as depart content, which confirms the typed access returns the same data as before.